Sorting the hero ranking table by any rate-style column (win rate, use rate, ban count, ban rate, KDA, first blood, first tower, five-kill, ten-kill) gives the wrong order when heroes have close values. Heroes that differ by less than about 0.01 are treated as equal, so a hero at 0.505 win rate can appear below one at 0.500. Comparisons can also contradict each other across three heroes, which can make sorting unstable or fail outright. Every column should sort by its exact value, ascending or descending as chosen.

The comparator in HeroRankingFragment switches on `column` and `sortType`. For columns 1 through 9 it multiplies each field by 100, subtracts, and casts the result to int. The existing comment already admits that this makes 0.505 and 0.500 compare equal, because 0.5 truncates to 0. So any two heroes whose scaled values differ by less than one unit land in the same bucket, and their order depends on whatever order they arrived in. For rate fields, where neighbouring heroes often sit within a fraction of a percent of each other, the sorted table looks wrong.

The bigger problem is that this is not a valid ordering at all. Truncation toward zero breaks transitivity. Take 0.500, 0.505 and 0.510. The first pair and the second pair each compare as 0, yet the first and third compare as -1. Java's sort expects a consistent comparator, and TimSort can throw "Comparison method violates its general contract" when it detects this. Depending on the data, the user sees either a mis-sorted list or a crash.

There are two other possible fixes: scaling by a bigger factor, or rounding instead of truncating. Neither is enough. Both still collapse nearby values into buckets and keep the transitivity problem at the bucket edges. Casting a subtraction to int also carries a risk of overflow for large values. Double.compare avoids all of this. It is exact and consistent. It defines an ordering for NaN and signed zero. It also works whether each field is float, double or an integer type, because the value widens to double. To keep the direction logic, I swap the argument order: (o1, o2) for ascending when sortType is 1, and (o2, o1) otherwise. The branch structure and the fallback return of 0 for unknown columns stay as they are. Column 0 (matchCount) is outside the rate columns this task covers, so I am leaving it untouched here.

With exact comparison, heroes with exactly equal values still compare 0, so they keep their relative order under a stable sort. Nothing else should need to change, since the sort call and the adapter only consume the comparator's result. I still want to check where this comparator is used, to make sure no caller relies on the coarse equality, for example by treating "equal" ranks as ties in the display.

A test should cover these points:
- Sorting heroes whose win rates are 0.500 and 0.505 puts 0.505 first when descending and last when ascending.
- A triple like 0.500, 0.505, 0.510 sorts fully and consistently in both directions.
- Exactly equal values compare as 0.

The same checks are worth repeating for at least one non-rate column, such as kda or banCount, to confirm all nine branches behave the same way.